The order tabs (all orders, pending payment, pending shipment, pending goods, pending evaluation) each merge a newly loaded page into the orders already shown using their own copy of the logic. The evaluation tab does it differently from the others. All tabs should follow one rule: a later page goes after the orders already loaded, and a first page, or a reply without a list, replaces them. That way paging and row positions behave the same everywhere.

In the pending payment fragment, each reply is parsed into pageResult. When pages is above 1 and both the stored allOrderResultBean and the reply have page lists, the reply's orders are appended to the stored list and offset records where they start. Otherwise the reply replaces the stored bean and offset stays 0. The loop then builds adapter rows from offset. Three sibling fragments carry the same block. PendingEvaluationFragment instead inserts the previous list at index 0 of the new bean. That gives the same order but keeps the new bean object rather than the loaded one. I want a single static helper on AllOrderResultBean that every fragment calls, so the rule lives in one place.

Without offset, I derive the loop start as the merged size minus pageResult's size. On a merge this points at the first appended order. On a replacement the bean is pageResult itself, so the start is 0. If the reply's list is null, the helper returns the reply, so the null check still shows the empty image before the subtraction runs. When merging, the helper returns the loaded bean, so its other fields probably keep their earlier values. A test should check the append order on page 2, replacement on page 1, and the null-list cases.